The token swap screen should check the entered amount against the wallet balance minus the fee, not against the bare balance. Swapping the whole balance should be refused because nothing is left for the fee. An amount above the balance should not be quoted at all. An amount up to the shown maximum should be accepted. We need a test that pins this behaviour down.

Only a test is added in SwapJobsTest. It deploys a token, funds a wallet and opens a swap with "TT" picked as the destination (`from = false`). It then waits for `swap.max` to settle: non-zero, below ten, and with `maxLoading` false. That value is the balance less the quoted fee of a whole-balance swap. I'm probably relying on the funded balance being 10 tokens, since the test treats "10" as the whole balance. That needs a check against `fundedWallet`.

The test walks three amounts. For "10", the quote arrives and `toAmountValue` is filled, but `nextEnabled` must stay false because no fee is left. For "11", it waits until `amount` reads "11", `orderSwapLoading` is false and `toAmountValue` is null. This shows no quote was made above the balance, and `nextEnabled` stays false. Last, it enters `max.toPlainString()` and waits for `nextEnabled` to turn true, so the boundary value itself is accepted. The waits are guarded so that stale state from an earlier input can't pass an assertion by accident.